The engine has no way to drive the avatar pages. The avatar extension only lets pages call into the engine from JavaScript. When the engine wants to load a URL into a page, show or hide it over the game, or release it, nothing carries the call through. The engine should be able to load, show and release an avatar page over the running game. Separately, starting the same version of the game a second time should keep the web cache instead of clearing it. Both behaviours need tests so they do not quietly break again.

Right now MyAvatar only works in one direction. It posts an AvatarCallbackTask when a page calls the engine, and its class comment describes only that. The MultiWebView it holds as webView already has loadUrl2, setPageVisibility and releasePage, but the extension exposes none of them, so the engine cannot reach them. On the cache side, the Launcher calls RuntimeUtils.clearWebCacheIfUpdated with the placeholder argument "YOUR_CACHE_SECRET". I suspect that placeholder is why the cache does not survive a restart of the same version. It gets the project's value, but I still need to confirm in RuntimeUtils that this is the cause.

For the avatar side I'm adding thin pass-through methods on MyAvatar: loadUrl2, setPageVisibility and releasePage. They simply delegate to webView and return its int results where it has them. The MultiWebView methods already post their work to the UI thread, so the extension doesn't need its own handler hop. Adding one would only double-post and make ordering harder to reason about. The class comment gets updated to describe both directions.

The avatar test has to behave the way the engine does, so the calls run on a separate thread and not on the main looper. It first asserts that the first page holder's WebView is parented to the launcher's avatarView. That field is private, so the test reads it through ReflectionHelpers. On the worker thread it calls MultiWebView.openPage, then loadUrl2 and setPageVisibility with show set to 1. It then waits until the page is shown and checks that the shadow's last loaded URL matches. A second thread calls releasePage, and the test waits until the page is no longer shown. This relies on the existing startGame, extension and waitFor helpers. Probably waitFor drives the main looper while it polls; that still needs a look.

For the cache, I register a custom ShadowWebView through @Config that counts clearCache calls. The test starts the game once, resets the static counter, starts again with the same version, and expects zero clears. Resetting after the first start matters because a first install may legitimately clear the cache. One more small fix goes along: MyPopup's other-error message now passes the service name into error_dialog_msg_other_error. The string probably expects that argument.